The color-pick listener for stickers is hard to read and maintain. It implements an interface called a_2 through a method named a, checks for a sticker class named k, writes to a paint field named m, and calls sticker and view methods named l and m. The aim is for this listener to use the same descriptive names for the color callback, the text sticker type and its paint, and the drawable and sticker-replacement calls that the rest of the editor is moving to. The color behaviour for text and bitmap stickers must stay exactly as it is.

Right now this listener gets a picked color through a_2.a(dialog, color, allColors). If the current sticker is a k, it stores the sticker in Main_Work.toolHelper, clears the shader on its paint m, sets the color, and invalidates. Otherwise it builds a ColorMatrixColorFilter on a drawable, passes the drawable through the sticker's l method, casts the result to d_2, and hands it to stickerView.m before invalidating. None of these names say what they do. Main_Work is also changing toolHelper's declared type to TextSticker, so this file has to follow or it will not compile.

I'm renaming, not redesigning. The interface becomes ColorSelectCallback with onColorSelected, k becomes TextSticker, m becomes textPaint, l becomes setDrawable, and stickerView.m becomes replaceSticker. The class Javadoc changes to match. The shader is still cleared before the color is set, because a shader left in place, for example one set by the gradient picker, would override the solid color. I leave d_2 alone because its replacement isn't settled yet. Restructuring the filter branch would be tempting, but it would mix a behaviour change into a naming pass.

Anything that calls a_2.a on this listener, and the other ColorSelectCallback implementers such as WorkResetColorListener, must use the new method name. The color-picker builder that dispatches the callback probably needs a look too. A test should check two things. Picking a color on a TextSticker must clear any shader and set that color on textPaint. Picking a color on a non-text sticker must still call replaceSticker with the filtered drawable sticker.